The check for whether external storage is usable gets called through two unrelated helper classes, CoroutineBuilders2 and ObjectUtils. Neither name says anything about storage. Each caller that picks between an external directory and an app-private fallback, for pictures, music, or cache, reaches for whichever one it happens to use. I want every caller to go through one clearly named storage helper. Then it is obvious where the behaviour lives and that every media and cache location decision follows the same rule. What each caller does at runtime should stay exactly as it is.

In MediaFileResolver there are several near-identical blocks. Each one asks CoroutineBuilders2.isExternalStorageAvailable() whether external storage is available. If it is, the block takes getExternalFilesDir with either DIRECTORY_PICTURES or DIRECTORY_MUSIC. Otherwise it sets the directory to null. The whole block sits inside a try, so a failure can also lead to a fallback. Elsewhere, other classes such as RestoreMissingImages, WorksheetPdfExporter, VisionBoardViewModel and UserConfigRestorer make the same check through ObjectUtils. So one concept has two homes, and both names are misleading.

I'll point every call site at StorageUtils.isExternalStorageAvailable() in com.solledor.gratitude.utils. I could keep one of the existing holders and redirect the other to it. But neither CoroutineBuilders2 nor ObjectUtils describes storage, and sending more callers to them only spreads the confusion. In this file the work is an import plus a one-token swap in each of the five blocks. The surrounding try/catch and null-fallback logic stays as it is, so behaviour doesn't shift. Files that imported the old holder explicitly, like WrappedActivity and VisionBoardViewModel, lose that import. Files in the unnamed package need only the new one.

I still need to confirm that the StorageUtils method checks the same storage state as the old helpers. Any drift would silently send files to the private directories instead. After the swap, the old methods are probably unused and could go, but only once every reference is checked. For tests, I'd pin down that each resolver returns the external directory when storage is available and the private fallback when it isn't, or when the check throws.